When a book download in the Arabic tab fails partway, because of a timeout, a dropped connection or a storage error, the app still marks the book as downloaded and tries to open the PDF. A broken or empty file stays on storage and looks like a finished book. The screen also relies on a static Context that is only set when the fragment is first created through its factory method, so dialogs and toasts can end up using a stale Context. A failed download should leave no file behind, should not be marked as downloaded, and should not open a PDF.

Today `doInBackground` opens a `URLConnection` with a connect timeout and reads its content length. It then reads the bytes through a second stream from `url.openStream()`, not from the connection it just set up. The streams and the `File` are locals inside the try block. So when any exception hits, the catch can only log it: the output file stays half-written and both streams stay open. The log call passes `e.getMessage()` directly, and that can be null. Afterwards `onPostExecute` sets the book's flag to true unconditionally, and unless the user cancelled it calls `ShowPdf()` on whatever is on disk.

My fix is to declare `input`, `output` and `file` before the try block, so the catch can reach them and hand them to a shared helper, `Downloader.dropPartial`, that closes the streams and deletes the partial file. I'm using one helper because the Hindi, English and default fragments have the same download task and need the same cleanup. The bytes will now come from `conection.getInputStream()`, so the length and the data come from one connection and the timeout applies to both. The log message goes through `String.valueOf` so a null message can't throw inside the catch. In `onPostExecute`, the flag becomes `isFileExist()` and not a hard-coded true, and `ShowPdf()` runs only when the file is there.

Some edge cases need care. The exception can fire before `file` or either stream is assigned, so the helper has to accept nulls. A cancel still goes through the `isDownloadCancel` branch and does not open the book. I still need to check how the cancel path handles its partial file. The `indexOf(FileName)` lookup stays as it is. The static `context` also gets set to `getActivity()` in `onCreateView`, so dialogs and toasts use the live activity even when the fragment was recreated without going through `newInstance`. The field's doc comment should say this.

A test should make the stream throw halfway through, then check that no file is left in `.IslamicBooks`, that the book's flag is false, and that `ShowPdf` is not called. A normal download should still end with the flag true and the PDF opened.